The legacy camera wrapper behaves correctly, but parts of it are hard to read and review. Locals have meaningless names like `i`, `i2`, `str`, `runnable2` and `flashMode2`. The picture format is set with a bare `256`. Some blocks hold redundant second references to the enclosing camera. Anyone touching preview sizing, fps selection, flash or focus handling has to decode this first. Please make these parts read clearly with descriptive names and the platform's named format constant. Behavior must not change: the same parameters, the same notifications and the same timing.

The class configures an `android.hardware.Camera` through a parameter-setting inner class. It then announces each change on `mainHandler`, sizes preview callback buffers and drives auto focus with a fallback timeout. The logic is sound, but the names get in the way. The fps loop compares `next[0] == i * 1000`. The frame-buffer size is held in a variable called `bitsPerPixel`, although it is actually a byte count: width times height times bits per pixel, divided by 8. The picture format is the literal `256`. A reader has to know that this is JPEG. I want the code to say what it means so later edits are less error-prone.

The plan is a pure rename. `setPictureFormat(256)` becomes `setPictureFormat(ImageFormat.JPEG)`, which needs the `android.graphics.ImageFormat` import. That constant is 256, so the value passed does not change. In the fps loop, `i`/`next` become `fps`/`range`. In the buffer setup, `i`/`i2`/`bitsPerPixel` become `width`/`height`/`frameBytes`. The mislabelled byte count matters most there, because the comment already describes it as bytes per frame. In the auto-focus path, the captured mode becomes `previousFocusMode`, since the comment says it is the mode `handleAutoFocusResult` restores. The runnables become `pendingTimeout`, `timeoutTask` and `timeout`. In the open path, the wait measurement becomes `waitStart`/`waitedMs`. In `takePicture`, `str` becomes `warning`. In close, `camera2` becomes `device`, and in the auto-focus cleanup the catch variable becomes `cleanupError`.

Some renames remove the numeric suffixes from locals that mirror fields: `flashMode2`, `focusMode2`, `previewSize2` and `pictureSize2` in the apply step. I need to watch shadowing here. The new locals share names with the inner class's fields. Every read of the field in that block must stay qualified as `this.flashMode`, `this.previewSize` and so on. The log lines and the `MeteringNotifier` argument already use `this.`, so they keep reading the fields. The first method already uses the same local-shadows-field pattern for `pictureSize` and `previewSize`, so this matches. In the flash and focus setters, `cameraParams2` becomes `cameraParams`. The flash comparison local becomes `currentFlashMode` rather than a second `flashMode`, because the method parameter already uses that name. Before renaming, I should check that no other `cameraParams` is declared in those scopes. I am leaving `cameraParams2` in the focus-area method alone for now.

Two places introduce `legacyCamera2 = LegacyCamera.this` while a `legacyCamera` local already exists: the preview-size notification and the stop-preview runnable. In the apply step, `legacyCamera` is plainly the enclosing instance. In stop-preview, it is used for `CameraIdleNotifier` and is probably also `LegacyCamera.this`, but I should confirm its declaration before collapsing the alias. If so, using `legacyCamera` for `previewing = false` and `CameraResumeNotifier` is identical. The ordering of `previewing = false` after `stopPreview` must stay as it is, along with the error post on failure.

I considered extracting the duplicated focus and metering area conversion, and the three identical `addCallbackBuffer` calls, into helpers. I decided against it. The goal is readability with zero behavioral risk, and restructuring would make review harder. Raw `ArrayList` types also stay, only renamed, to avoid touching generics in the same pass.

No other files should need changes, since all renames are local. A test should pin down the current behavior. The picture format must stay JPEG whenever a picture size is set. Only a fixed fps range whose bounds both equal the requested rate times 1000 may be applied, and none is applied otherwise. Exactly three callback buffers of width×height×bpp/8 bytes must be queued. The flash notification must be posted only when `notifyFlashChange` is set. The auto-focus fallback must fire after 3000 ms with success and restore the prior mode, unless the device callback arrives first and cancels it.